The spinner row helper in the contract selection screen has a visibility method with the unclear name show3, while its counterpart is hide. This odd name makes the code harder to read and invites confusion. The method should have a clear name that pairs with hide, with all callers updated and no change in behaviour.

The nested selector spinner class has a method, show3, that only sets its container to View.VISIBLE, and a matching hide. The name's trailing digit carries no meaning I can find, and it breaks the obvious show/hide pairing. Callers use it in three places: the listing exchange row when there is more than one exchange, the spinner's own update path after it suspends its listener and finds a non-empty value group, and the row setup code right after the listener is attached. I'll rename it to show, since that is the name hide implies, and update all three call sites together.

This is a pure rename. The body stays a single visibility change, so behaviour should not differ. I'll check that no other method named show in the class or a base type conflicts, and search the project for any other show3 reference before building. No new test is really needed. Existing screen tests should still show the exchange row only when two or more exchanges exist, and the spinner rows should still show when values are present.